When a package source is cloned over SSH, the client answers "yes" to every host-key question. A server whose key is unknown or has changed is therefore accepted without anyone noticing. We want the client to answer "no" to those questions, so that only hosts already listed in the user's known_hosts file are used. An unknown host should make the install fail. The remote-registry test suite should cover both cases: an install from an unlisted host fails, and the same install succeeds once the host's key is in known_hosts.

The SSH credentials provider currently handles every CredentialItem.YesNoType by setting it to true. JGit asks exactly that question when a host key is missing from known_hosts or no longer matches. I am switching the answer to false. The install path itself does not change: a host that is not listed simply fails the clone. The existing test clonesASourceWithAnAccessKeyOverSsh only passes today because of the automatic yes. The embedded SshServer creates its own host key with SimpleGeneratorHostKeyProvider, and that key is in no known_hosts file, so the test has to change with the provider.

The test must not read or write the developer's real ~/.ssh/known_hosts. Otherwise it would pick up unrelated entries and leave a test key behind. JGit finds the home directory through FS.DETECTED, so in @BeforeEach I save FS.DETECTED.userHome() and point it at a "home" folder under the temp dir. In @AfterEach I restore the saved value, so other tests still see the normal home. The alternative of writing into the real home directory is exactly what I want to avoid.

The renamed test, clonesASourceWithAnAccessKeyOverSshFromAKnownHost, first asserts that installing PkgS ends in Status.FAILURE while no known_hosts file exists. That pins down the new "no" answer. It then creates home/.ssh and writes one known_hosts line. I get the host key from sshd.getKeyPairProvider().loadKeys(null) and take the first key pair's public key. PublicKeyEntry.toString gives the OpenSSH text form. The server runs on a non-default port, so the host must be written as "[localhost]:" followed by sshd.getPort(). A bare hostname would not match. After that, the same install must succeed and leave version 3.0 installed.

One open question is whether a failed first attempt leaves a partial clone in the target directory that blocks the second install. The success assertion should show that. It is also worth checking that no other remote tests rely on the automatic yes. They would need the same known_hosts setup.